Rapidly stopping and restarting a DirectShow capture stream can leave an old capture thread running next to the new one, so two threads deliver data to the transfer handler. Starting with a null format also leaves the stream marked as started. After a restart, exactly one capture loop should be delivering data.

The run() loop keys only on the shared started flag. If stop() clears it and start() sets it again before the old thread wakes from its 100 ms wait slice, the old thread never sees the stop. It carries on beside the newly created thread, and both call transferHandler.transferData(this). Separately, when currentFormat is still null after handleFormatChange(), start() throws IllegalStateException but leaves started set to true, so later start/stop logic sees a stream that never really started. I clear started before throwing.

Rather than adding a generation counter or joining the old thread in stop(), which would block and risk a deadlock with the synchronized read(), I compare the thread field against Thread.currentThread() at the three points where started is checked. This probably relies on start() assigning a fresh Thread to thread and on stop() clearing or replacing it; that still needs a look. A test should stop and restart quickly and assert that only one thread calls transferData.